In the chart icon loop of WeatherStationActivity, each entry goes by two names. It is first read into a variable called `test`, then copied into `entries` inside the odd-index branch. Both names mislead: one sounds like leftover test code, the other sounds like a collection. I want a single, clearly named variable so the loop is easier to read. Behaviour must stay exactly the same.

The loop runs over every index of set1 and reads `set1.getEntryForIndex(a)` into `test`. Only when `a % 2 != 0` does it assign that same object to `entries: Entry`. It then uses `entries.y` to pick a colour through `Constants.ColorForValueNew` and assigns the tinted bitmap drawable to `entries.icon`. The second variable adds nothing, because both names refer to the same Entry instance. The plural `entries` also reads like a list. The inline comments already describe the logic clearly, so the names are the only confusing part.

I'll rename `test` to `entry`, drop the `entries` alias, and use `entry` for both the colour lookup and the icon assignment. Because the alias was a plain reference copy, mutating `entry.icon` still updates the object held in set1. The odd-index condition, the drawable fetching and the tinting all stay as they are. `colorsArry` is a separate oddity, but renaming it is outside this cleanup. No test should change. A rendering check would still show icons only on odd-indexed points, each coloured by its value.